The shared button composables use inconsistent parameter names across the lesson step screens. One call site passes `click` and `drawable`, another `frontImageVector` and `isEnabled`, another `iconImage`, another `activeImage`. This makes the components hard to learn and easy to misuse. We want one vocabulary used everywhere: `onClick` for the action, `icon` for the image, and `enabled`, `alpha` and `loading` where they apply. Screens such as the portrait step footer need to keep their current behaviour while using those names.

In this footer, every `FillButton` call passes its action as `click`, and the previous, next and ask-a-question buttons pass their image as `drawable`. Elsewhere, `ImageOverlayButton` and `LockButton` are being renamed to `onClick`, `icon`, `enabled` and `alpha`. So `FillButton` probably takes `onClick` and `icon` after the rename too, and these call sites would stop compiling if left alone. The cause is naming drift, not a behaviour bug. The fix is to rename the arguments here.

The lambdas stay exactly as they are. The debounce on back navigation from page 0 still compares `System.currentTimeMillis()` against `lastNavigationTime` and `DEBOUNCE_DELAY`. The step counter still logs analytics and toggles the overview. The next button still launches a coroutine that reads `currentPage` when it runs. The `enabled` expressions, such as `(pagerState.currentPage != steps.size - 1) && enabled`, and the modifiers and `text` are left alone. I could keep the old names as deprecated aliases inside `FillButton`, but that keeps the mess going. Since every caller is updated together, a clean rename is better. Named arguments also mean ordering doesn't matter. I still need to check that no positional calls rely on parameter order.

Other call sites of `FillButton`, including the landscape footer, probably need the same rename. That needs a look across the project, though the compiler would catch any stragglers. A test should confirm that each footer button still fires its handler: previous goes back or navigates away, the counter toggles the overview, and next advances. It should also confirm that the next and ask-question buttons stay disabled on the last page, and that each icon still renders.